The ad-session registry in the OMID walking code is a class named `c`, with an accessor `c()` and a session collection method `b()`. Calls like `c.c().b().add(...)` in the walker tasks and tests are hard to read and maintain. The registry and its methods should have descriptive names.

The registry in the `internal` package is a singleton that holds a list of `AdSession`s. Walker tasks publish to it. Right now it is a class `c` with a static `c()` returning the instance and `b()` returning the live collection. `StartEventTask` and `EndEventTask` refer to it by its fully qualified name, probably because a bare `c` would be unreadable. The tests call `c.c().b()` to register and clear sessions. Nothing about the behaviour is wrong; only the names are. I'll rename the class to `AdSessionRegistry`, the accessor to `getInstance()` and `b()` to `getAdSessions()`, and update its doc comment.

Adding wrapper methods and leaving the old names in place would keep two spellings alive, so every caller changes instead. In this example file that means the import and the two `add` calls. Elsewhere it means the start and end tasks, which can now import the class, and the `@After` clear and the two `add` calls in `WalkerTasksTest`. The publisher calls `a`/`b` stay as they are.

The existing walker tests should still pass unchanged in meaning. Start and end events should reach only the sessions whose ids were passed in.